The entry reveal animations depend on odd, unclearly named helper packages (an interpolator class and an ARGB update listener). Replace the interpolator with a standard, well-known easing curve and use the project's readable animation listener package. The aim is maintainability and consistent motion.

Right now RevealAnimationRunnable sets up a 300 ms circular reveal on the activity's binding root. The centre and radii come from the intent extras x, y, start_radius and end_radius, and a missing extra reads as 0. The interpolator is SmoothInterpolator from the k1 package, and the colour fade uses ArgbUpdateListener from a9. It is unclear what those packages are. I want the easing to be the AndroidX FastOutSlowInInterpolator, which is a standard material ease-in-out curve, instead of a custom class whose curve has to be looked up. The listener should come from the anim package. The particle view already moves to that package too.

The shortcut variant, ShortcutRevealAnimationRunnable, gets the same treatment. Its reveal target also becomes binding.root instead of rootLayout, to match this one. The androidx.interpolator dependency probably needs checking in the build. The duration and the listeners stay as they are. For a test, I would check that the reveal still runs for 300 ms with the new interpolator class and that the extras default to 0.